The order test suite stops short of three user-facing jobs. One is the fee breakdown, together with the image viewer's drag and pinch-zoom and the in-app web page. Another is confirming a cash-on-delivery collection and moving on to the receive-code screen. The third is the orders map with its numbered stops and route. These need tests that drive the real screens against the test backend.

Static state also leaks between tests. A click can be silently dropped, or a stale speech engine reused, depending on which test ran first. The new tests, and the rules tests that share helpers with them, must pass in any order.

The order test class currently stops at the print job. Its shared helpers are static so that other test classes can import them: detail opens an order screen, text reads a view, and fix places a GPS fix and then waits until LocationService.getCurrent() is non-null. Any helper that needs the backend, such as loading an order bean, has nothing to reach, because the backend lives in an instance field. I'll keep a static current alongside it and set both in setUp. A rules test class also sets it, so the same helpers work there.

Flakiness comes from process-wide statics surviving between Robolectric tests. ButterKnife's DebouncingOnClickListener turns a static enabled flag off on each click and only turns it back on from a posted runnable. If the previous test ended before the looper ran, the next test's first performClick does nothing. TTSManager also keeps a speech engine built for an earlier application. Rather than add teardown to every class, I'll write one freshStatics helper that destroys the TTS manager and sets the flag back to true by reflection, and call it from each setUp. Reflection is a little brittle, so a failure should raise an AssertionError instead of being swallowed.

Images loaded through Picasso only reach their views after a batching delay. Polling with waitUntil alone never moves the app's clock forward, so nothing arrives. A later(millis) helper idles the main looper for that long and returns true. That lets it sit at the front of a waitUntil condition, so every poll advances time before checking the drawable.

For the image viewer I need real multi-pointer events, so a touch helper builds MotionEvents with pointer properties and coordinates from a varargs list of x,y pairs. Dragging from (10,10) to (60,40) should leave the image matrix translated by 50 and 30. For the pinch, a second pointer goes down 100 apart from the first, then both spread to 200 apart, which should give a scale of 2. The web page check only needs the WebView's last loaded URL to equal the notice page on the backend. The price detail check pins the total, the distance text, the count of eight lines, and the start-fee row.

The collection job puts order 110005 into the application scope before opening the screen. The test expects the 80.0 amount, the confirm area hidden, and the QR code loaded with the spinner gone. Pressing confirm should show the exact warning dialog, and its positive button should make the backend record a collectionTime. The next screen opens only after a network reply, so reading getNextStartedActivity once would race. A waitForStarted helper polls until an intent appears, and the test then checks that it targets ReciveCodeActivity with the order id.

The map job needs a fix injected without waiting on LocationService, which the map screen probably doesn't rely on. So I'll pull the location-injection part of fix out into simulateFix and have fix call it before its wait. After a fix the map should show 14 markers, titled "1号订单:" through "13号订单:" for the stops, plus one more, and exactly one polyline. A markerTitles helper reads each marker's options title by reflection. Pressing start should keep 14 markers and one polyline. Pressing all should show 27 markers, the pick-up and drop-off points of 13 orders plus the car, still with one polyline. That checks that old routes are cleared rather than piled up.